The serialization code picks field types with bare numeric literals: 10 for arrays, 11 for nested objects, 12 for hashtables, and others in the buffer parser. Readers have to lean on comments to know what each number means. If a type code ever changes, every switch has to be found and edited by hand. The type dispatch should refer to the named type codes that already exist, so that it reads clearly and stays consistent across the codebase.

In SerialMaker, two switches dispatch on a field's type byte with `case 10`, `case 11` and `case 12`. One switch builds the serial form from `SerialField.getType(sub)`, and the other reads it back from `value.getFieldType()`. Only the trailing comments say these stand for ArrayList, nested object and Hashtable. Some of the rest of the code already uses named constants on SerialField. `SERIAL_TYPE_HASH`, for example, is passed when a new SerialField is created. So the literals are duplicated knowledge that can drift from the real codes. I'll replace each literal with `SerialField.SERIAL_TYPE_ARRAY`, `SERIAL_TYPE_OBJECT` and `SERIAL_TYPE_HASH`. Java allows these in a switch on a byte only if they are compile-time constants that fit in a byte, so I need to confirm they are declared as static final byte (or an int that fits). The values must also stay exactly 10, 11 and 12, or serialized data will break.

The same pattern runs through BufferParser's getField, its hash key handling and its size calculation, through Connexion's type check, and through HashPathElement's `(byte) 5`. Those get the same treatment so nothing stays hard-coded. Behaviour should not change. A round-trip test should serialize an object that has an ArrayList, a nested object and a Hashtable field, deserialize it, and check that the result is equal, with the same byte output as before.